On the search screen's bottom tab bar, the date tab shows the list icon rather than a calendar icon. This makes the date tab look like a list view, which confuses users. The date tab there should show the calendar icon so its purpose is clear.

In BottomTabView, the TYPE_SERCH branch builds four TabButtons: date, category, pay and account. The comment there names them as date, account category, expense/income split and account. The date button, m_btnDaily with TAB_ID_DATE, is given R.drawable.img_list_unsel, which is the list icon. The other three get their own matching drawables: img_cate_unsel, img_pay_unsel and img_acc_unsel. So the date tab is the only one whose icon does not match its meaning. Probably a copy from the list-type setup caused this.

The fix is to use R.drawable.img_cal_unsel for the date button, keeping TAB_ID_DATE and the click wiring unchanged. I still need to check that img_cal_unsel exists. If the button swaps to a selected drawable when tapped, I also need to check that the matching selected resource is picked by id and not by the list name. A simple check is to open search and confirm the date tab shows the calendar icon in both states.